The share screen for a saved creation is full of bare numbers where Android framework constants and generated resource references belong. The delete-confirmation dialog looks up its layout and its two buttons by raw integer IDs. Its window setup and the share intent use magic values or spelled-out action strings, and the API-level check is a plain number. If the resource IDs ever shift, the dialog breaks silently, and nobody can read what the code means. The screen should behave exactly as it does today, but every such value should be stated by name. The same cleanup is wanted across the app.

Today `ShareCreationActivity` builds its delete dialog with `requestFeature(1)` and `setFlags(1024, 256)`. It calls `setContentView(2131492939)` and finds its yes and no buttons via `findViewById(2131297008)` and `findViewById(2131297007)`. It also sets a `ColorDrawable(0)` background and gravity 17. The FileProvider branch tests `SDK_INT > 22`. `shareContent` builds the intent with the literal strings "android.intent.action.SEND", "android.intent.extra.STREAM" and "android.intent.extra.TEXT". Everything works, but only by coincidence with the current build.

The hard-coded resource integers are the real hazard. Generated IDs in `R` are not stable across builds: adding a layout or an id anywhere can renumber them. When that happens, `setContentView` would inflate the wrong layout, or `findViewById` would return null and the click listener call would crash. So I reference `R.layout.delete_dialog`, `R.id.delete_yes` and `R.id.delete_no` and import the app's `R` class. The test for this screen uses the same raw numbers to click the buttons, so it needs the same switch to `R.id`, or it goes stale in the same way.

The other literals carry no such risk, but they hide meaning. 1 is `Window.FEATURE_NO_TITLE`. 1024 and 256 are `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_LAYOUT_IN_SCREEN`. 0 is `Color.TRANSPARENT` and 17 is `Gravity.CENTER`. I keep `SDK_INT > 22` as a strict comparison and write it as `> Build.VERSION_CODES.LOLLIPOP_MR1`, since API 22 is Lollipop MR1. I could flip it to `>= M`, but keeping the operator makes the equivalence obvious at a glance. The intent strings become `Intent.ACTION_SEND`, `EXTRA_STREAM` and `EXTRA_TEXT`.

All of these are compile-time constants with identical values, so behaviour does not change. The window flags, gravity, transparency, cancelable state and chooser title all stay as they are. The existing comment about colour 0 and gravity 17 would now be redundant, so I shorten it to say only that the window is transparent and the layout is centred. The explanatory comments on the FileProvider branch and on deleting a missing file stay as they are.

The same pattern exists elsewhere and I am fixing it alongside. The files I know about are:
- `ShareActivity_PE` and the gallery picker, which use intent action and extra strings.
- The Tiramisu checks, written as 33.
- `requestWindowFeature(1)` in the editor and filter screens.
- The density baseline of 160, which becomes `DisplayMetrics.DENSITY_DEFAULT`.
- The 24-bit colour mask, which becomes `0xFFFFFF`.
- The `setVisibility(0 : 8)` call in crop, which becomes `View.VISIBLE` and `View.GONE`.

Other files may still hold literals, so that needs a broader search. One thing to confirm is that `R.layout.delete_dialog` and the two button IDs really are the resources those integers pointed to.

The test should pin down the dialog behaviour through the named IDs. Tapping "no" must dismiss the dialog and leave the file in place with the activity still running. Tapping "yes" must delete the file and finish the activity. That proves the lookups still reach the right views. The wallpaper and share paths should keep being exercised in the same way.